The test helpers that rebuild an activity from its saved state, as after a rotation or after the process is ended in the background, exist as identical copies in HomeTestSupport and AccountSteps. Tests in different areas should share one version so the simulated rebuild cannot drift apart between them.

Today HomeTestSupport and AccountSteps each hold a package-private `restored(Activity)`. Each one asks the instrumentation to save the activity's instance state into a fresh Bundle. It then builds a new activity of the same class with the same intent through Robolectric and calls `setup(state)` on it. The bodies match word for word. CityAndMapTest calls the first without qualification, probably through a static import or by sitting in the same package, and MineTest calls `AccountSteps.restored`. StartApp is already the public helper both suites lean on for `touch`, `settle`, `server` and `texts`, and it already builds activities with `Robolectric.buildActivity`. So that is where a single public `restored` belongs, rather than one support class reaching into the other's package.

After moving it, I delete both copies and point the callers in CityAndMapTest and MineTest at `StartApp.restored`. Any static import of the old HomeTestSupport method probably needs a look too. The behaviour must stay identical: same class, same intent, state passed to `setup`. The existing rebuild tests, for example the MineTest checks that the rebuilt history sends the same `/user/myhistory` requests as when it was first opened and that the restored list still shows its text, are what should keep passing.